Several cloud file managers (OneDrive, Google Drive, SharePoint, Box, Dropbox) each carry their own copy of the same request plumbing. The folder listings that follow page links or page tokens repeat the same paging loop, and every download repeats the same setup of a step request with its error and downloaded blocks. The wanted outcome is that each manager only states what differs for its service, so fixes to paging or download handling happen once.

In OneDrive's getFilesInFolder, an anonymous StepRequest clears a list. It then fetches the first page from the children URL, turns each entry under "value" into a file, and follows "@odata.nextLink" until there is none, and then succeeds with the list. Google's version is the same loop with "files" and "nextPageToken", except that the token goes into query parameters rather than being a URL. Every downloadFile builds StepRequest(null, null) and then calls setBlocks(null, errorBlock(error), downloadedBlock(success)) before returning it. I want both patterns in CloudFileManager. One part is a static pagedFilesRequest that takes the list key, the next key, a block that turns the previous page's string (null for the first page) into a request builder, and a block that turns an entry into a file. The other is an abstract DownloadRequest subclass whose constructor does the setBlocks call.

Taking a request-builder block rather than a URL is what lets OneDrive, where next is a URL, and Google, where it is a token, share the helper. For OneDrive the block uses the folder URL when given null and next otherwise. The file list must still be cleared in start, so a restarted request does not repeat entries. SharePoint, Box and Dropbox downloads switch to DownloadRequest too, and the other files probably need checking for the same pattern. A test should serve two pages from a local HTTP server and expect all entries in order, and one more should check that a download reports its path or its error.